The search input screen opens the ranking page with the gender passed as bare numbers: 1 for the male tag and 2 for the female tag. The ranking page reads and checks those same numbers in its own code. The gender values should be named once and used the same way at every call site. That way the two screens cannot drift apart.

Right now the male and female tag click handlers start TopListActivity with "sex" set to the literals 1 and 2. On the other side, TopListActivity reads the extra with a default of 1. Its gender toggle flips between 1 and 2, and upGender maps 1 and 2 to the boy and girl icons, throwing for anything else. TopListTagViewModel starts sex at 1. The meaning of these numbers is implied in each place, and a mistyped value would only surface when upGender throws. I want the values to live on TopListTagViewModel as MEN and WOMEN, since it already owns sex, and every site should refer to them. A shared enum or a Parcelable would be heavier. It would also change the Int extra the intent carries, and I want to keep that as it is.

In this file that means importing TopListTagViewModel and passing its constants from both click handlers. The matching updates go in TopListActivity and the view model. Any other launcher of TopListActivity probably needs the same look. A test should check that each tag opens the ranking page with the correct gender icon. It should also check that the toggle still alternates.